The list adapters, including the board adapter that shows rank, box office, show count, viewer count and date cells, write their text through `setText2` on the row holder. It sits next to the ordinary `setText`, and nothing says how the two differ. Readers have to stop and wonder which one to use. The row bindings should use the standard `setText`, with each row showing the same text and the same date-cell visibilities as today.

In the board adapter, every text cell goes through `convertView.setText2`. That covers the order number `p`, `data.box`, `data.showNum` and `data.viewerNum`, plus the date cells in all three date layouts. The layout depends on the date. One containing "周" shows the show date and weekday. One longer than 15 characters shows the week start and end with the divider visible. Any other date shows only the month, and both `date_div` and `date_02` are hidden. The other adapters (the day, year, trend, city-rank and market-box ones) follow the same pattern. It is unclear why a second setter exists, and having two makes it easy to pick the wrong one.

My plan is to switch the calls to `setText` and leave each branch's logic untouched. The visibility calls already sit in every branch because views are reused, and they stay the same. Before swapping, I need to confirm that the holder's `setText(int, String)` does the same thing as `setText2` for a plain String. The main risks are null handling and any extra work `setText2` might do. In this adapter every argument is wrapped in `String.valueOf`, so nulls are not a concern here. Other adapters pass raw fields such as `data.movieName` or `ticketBoxTrend.showNum`, and those deserve a check. I am not deleting `setText2` in this step. Some calls still use it, for example the "周" branch in the market-box adapter, so whether it can go later needs its own look.

A test should bind a row for each of the three date shapes and check the text of `order_num`, `box`, `showNum`, `viewNum`, `date_01` and `date_02`. It should also check the visibility of `date_div` and `date_02`. Rebinding a recycled view from one layout to another should leave no stale date text or visibility behind.